WaveManager no longer builds against the rest of the game. Several things it uses have been renamed elsewhere: the LevelEntry fields it reads, the static fields on Game, GameScreen's lists, state field and resource array, and the hook for handing off the end of level 4. WaveManager still refers to the old names, so the project does not compile. Bring WaveManager in line with the current names, and keep its behaviour unchanged. Wave building, spawn timing, boss flags, the win checks, unlocking and achievements must all work exactly as before.

Today startWave walks the LevelEntry array for a level row. It collects the entries whose id minus one equals the wave and sums each entry's height to get the enemy count. For each enemy it then sets spawnTimes from col, spawnTicks from (width + layer * j) * 30 and pathIndices from row. adjLevel comes from col, and the enemy is built with row - 1 as its path argument. tick() checks the screen's enemies, particles and sparks lists to decide the level is won, writes GameScreen.state2, and updates unlockIndex from unlockLevels. It reads resources for the resource achievements. For level 4 without tutorialSeen it calls GameScreen.instance.backHandler.handle(0). None of those names exist any more, so this is a build break, not a logic bug.

The fix is a straight rename, one for one. On LevelEntry, height becomes srcHeight, col becomes dstCol, width becomes srcWidth, layer becomes dstRow and row becomes srcRow. On Game, bossSpawned becomes bossWarning, tutorialSeen becomes inputPaused, unlockLevels becomes levelRequirements and unlockIndex becomes activeSpell. Game documents levelRequirements as the level at which each spell opens, and activeSpell as the spell just unlocked, with -1 for none. So the unlock loop now records which spell opens at the new unlockedLevel, which matches what it already did under the old names. On GameScreen, particles becomes drops, sparks becomes effects, resources becomes elements and state2 becomes state. The level-4 hand-off goes through Engine.instance.listener.onDamage(0) instead of the old back handler, still passing 0.

I could add compatibility aliases on LevelEntry or Game so WaveManager keeps its old names. That would leave two names for the same data in classes that were just cleaned up, and the next reader would have to know they are the same thing. Renaming the uses here is smaller and leaves a single vocabulary.

Because behaviour must not move, I am careful with the expressions that only change names. The spawn-tick formula stays (srcWidth + dstRow * j) * 30, so the comment's example still gives 240 with the renamed fields. The path argument stays srcRow - 1. adjLevel is still reloaded from dstCol for each enemy. The argument order in the enemy constructors is untouched, so the pre-decrement note about --adjLevel still holds. The win condition keeps the same three emptiness checks, and the unlock cap at 50 and the break on the first match stay as they are. I also update the comments that name the old identifiers: the game field doc, the startWave doc, the spawn example, the boss comment, the level-4 comment and the unlock comment. Otherwise they would point at things that are gone.

Everything else that used the old names also needs to change, and probably has in the same sweep. That includes every other reader of LevelEntry, of Game's renamed statics and of GameScreen's lists and state. I still need to check that nothing else calls backHandler, and that Engine.instance and its listener are set up before a level-4 win can reach that call.

A test should build a wave from a known level row and pin down several results: the total enemy count, each spawnTicks and pathIndices value, and the enemy class chosen for types 4, 9, 10 and 11. It should also check that bossWarning is set for the boss types. On the win path, it should check that clearing enemies, drops and effects on the last wave sets GameScreen.state to 3. When unlockedLevel reaches a value in levelRequirements, activeSpell should become that index, and unlockedLevel should stop at 50. Finally, level 4 without inputPaused should go to the listener with 0 instead of the win screen.